ElapsedTime depends on a helper class from the j$.util package, which is not part of the standard Java library, just to get the UTC time zone. The class should build and run against the plain JDK, with the same UTC-based start time as before.

Right now the ElapsedTime(year, month, day) constructor gets a Calendar from Calendar.getInstance(), gets a UTC zone from DesugarTimeZone.getTimeZone("UTC"), sets the date to midnight and stores getTimeInMillis() / 1000 in startSeconds. The only reason for the j$.util import is that one zone lookup. java.util.TimeZone.getTimeZone("UTC") returns the same zone from the standard library, so I call it directly. That drops the extra dependency and changes nothing else. The file already imports java.util.TimeZone, so the import that replaces the j$ one is a duplicate. It compiles, but it is redundant and I should remove one copy.

Other files probably use the same helper, so I need to search the project for j$.util references. The test should build ElapsedTime for 1970, month 0, day 1 and expect startSeconds to be 0. Month is zero-based, as Calendar uses it. The six-argument set does not clear milliseconds, and the division by 1000 truncates them. The test should also check that the result stays the same when the JVM default zone is not UTC.